On the comments screen, one reply shows up, but a second reply sent right after it, to another comment, is not reliably kept. Both of my replies should appear together under their comments and should still be there after a pull-to-refresh.

Today the test sends a single reply, "第三个也不错", and checks that the toast reads "回复成功" and that "我:第三个也不错" is on screen before and after autoRefresh on smartRefreshLayout. That never exercises a second reply in the same session. That is probably where things go wrong. State left over from the first send, such as the reply target, the contents of ReplyEdit or the locally inserted row, could make a second reply overwrite the first, land on the wrong comment, or vanish on reload. I still need to look at how the reply handler tracks its target comment and refreshes the list.

The fix belongs in the screen's reply handling, not in the test. It should reset per-reply state after each successful send and keep every reply the server returns. The test should then tap "回复" again, type "第一个也好用" and send it. It should assert that both "我:" lines are visible together, both right after sending and after a refresh. It should keep the check that "救场方法很实用" is gone from the list.